The device object wires its service clients to the wrong fields. The field meant for sensor calls actually holds the bundle service (6), the bundle field holds service 3, and the other clients sit in generic fields (primary, third, fourth) whose names give no hint of what they hold. So anything that uses the sensor or bundle client reaches the wrong service, and the code is hard to follow. Each service should land in a field named for what it is, so sensor and bundle calls reach their own services. Release behaviour on teardown must stay as it is.

Right now the Builder fetches services 2 through 5 into fields named client2 to client5, service 1 into deviceManager, and service 6 into bundleClient. build() then copies them into the device under names that do not match. client2 goes to primaryClient, client3 goes to bundleClient, the Builder's bundleClient goes to the device's sensorClient, and client4 and client5 go to thirdClient and fourthClient. The comment in build() admits the mismatch instead of fixing it. Any device method that uses sensorClient is therefore probably talking to the bundle service. Anything that uses bundleClient talks to service 3.

The cause is just the wiring in build() plus names that hide it. Because the Builder fields are numbered and the device fields are vague, nobody can see that sensorClient is being fed the wrong service. I want each service number to have one meaningful name, used in both the Builder and the device. As I read the numbering, service 2 is the camera, 3 the LCD, 4 the sensor, 5 the key and 6 the bundle, so I'll use cameraClient, lcdClient, sensorClient, keyClient and bundleClient in both places. The init methods get the matching names, and the switch in the Builder calls them for cases 2 to 5. build() then becomes a one-to-one copy with nothing to explain, and I can drop the mismatch comment.

Another option is to keep the old device field names and only fix the assignments in build(). That would leave primaryClient, thirdClient and fourthClient meaning nothing, and would keep the numbered Builder fields. The same mismatch could creep back the next time someone touches build(). Naming both sides the same way makes any future misassignment obvious.

Release needs care. Today its order, by actual service, is 2, then deviceManager, then 3, 4, 5 and 6, because bundleClient held 3 and sensorClient held 6. After renaming I'll order the checks as cameraClient, deviceManager, lcdClient, sensorClient, keyClient and bundleClient. That is still 2, manager, 3, 4, 5, 6, so the teardown order and the set of releaseDevice calls stay exactly as before. I'm keeping the null checks for each client, because a failed lookup in an init method only logs and leaves the field null. build() still succeeds with that service missing. The comment about clients never being cleared and deviceManager being nulled still describes the code, so it stays.

What does change is behaviour elsewhere in the class. Any method that reads sensorClient or bundleClient will now reach services 4 and 6 instead of 6 and 3. That is the point of the fix, but every reference to the old field names still needs a look. Code that used primaryClient, thirdClient or fourthClient must move to the new names, or it won't compile. I also need to check whether any caller leaned on the old routing, for example sending bundle-type requests through sensorClient.

A test should stub RemoteClientCache so each ParameterHolder id returns a distinct mock client. After build(), it should check that the sensor client receives service 4's mock and the bundle client service 6's, with the others matching too. Calling release should hit releaseDevice on each mock with the device id, in the order 2, manager, 3, 4, 5, 6. A case where one lookup throws should confirm that build still succeeds and release skips the null client.